The classification service's wiring is hard to follow because the names mislead. The service's fields are called primaryConfig, secondaryConfig, optionalHandler and delegate, though they hold the binding feature flag, the classifier-id source, the output options and the model loader. The registry's "factory" is only a list of names, and its size limit is called a cache size although it is a pixel limit. Please give these honest names without changing behaviour.

Today ResultHolder.inject copies objects from the AppComponent, held in a field called value, into ClassificationApiService. primaryConfig is only ever cast to FeatureFlag and gates createBinding. secondaryConfig supplies the classifier ids the binding exposes. optionalHandler becomes the OutputOptions for ClassifyTask, and delegate is the ModelLoader. The registry receives a ClassifierFactory that just wraps ClassifierNames.NAMES, so onCreate has to cast config.classifierIds to List<String>. maxCacheSizeValue is really the classifier_max_pixels flag, and createLogRecordBuilder actually creates an ImageClassifier client. I am renaming each to what it holds: component, bindingEnabledFlag, classifierIdsSource, outputOptions, modelLoader, maxPixels and createClient. I am also replacing the factory with a small config type that has a typed classifierNames list, so the cast goes away. Renaming the fields alone would keep the misleading "factory" type and the unchecked cast, so I am changing the type as well.

The getters getOptionalHandler and getDelegate are used in ClassificationServiceStub, so those call sites move with them. Other users of ClassifierFactory or classifierIds still need a look. Behaviour must stay identical, including the toInt truncation of the pixel limit and the null result when the flag is off or the action string differs. A test should check that injection wires the same objects as before, and that onCreate still calls startClassification for each name in list order.